The focus runnables that move focus to a channel row still look up the row's holder through the in-house layout layer. The rest of the TV UI is moving to plain RecyclerView and ListAdapter types, so these should too. That lets the wrapper be dropped and keeps row focusing working as before.

Today LastItemFocusRunnable calls recyclerView.F(position), a method whose name is unclear, and keeps the result as a LayoutViewHolder. In mode 0 it requests focus on the holder's itemView and invokes onPositionSelected with the position. When the holder is null, it posts a new runnable in mode 1 after 50 ms. In the default branch it looks the holder up again before touching its view. ChannelViewHolder is being moved to extend RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter and ListAdapter. So the only thing tying this runnable to app.ui.layout is that lookup and its type.

The direct replacement is findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. Only itemView is used, so no cast to ChannelViewHolder is needed. I can then drop the LayoutViewHolder import. FirstItemFocusRunnable gets the same treatment with position 0. The null checks and the delayed requeue stay unchanged, so a row that is not yet laid out still retries. A test should pin down three things: focus lands on the row at the given adapter position, the callback gets that position, and a missing holder posts the retry instead of crashing.